The image-hiding screen and its sibling screens still extend an unclear base class, `m_2`. They also build their dialogs through an unclear builder, `i_2`, whose methods have single-letter names such as `u`, `r`, `t` and `l`. Nobody reading the code can tell what these calls do. The screens should use the standard AndroidX activity and alert-dialog APIs so they are readable and maintainable, and the dialogs and the picker must behave exactly as they do today.

Right now `HideImages` extends `m_2`. When images are added, it builds an alert through `i_2`, calling `u`, `r`, `t` and then `l().show()`. It also registers its picker with `q(callback, contract)`. From how they are used, `u` sets the title, `r` the message, `t` the positive button and `l` creates the dialog, so they line up with `setTitle`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`. I am switching the base class to `AppCompatActivity` and the builder to `androidx.appcompat.app.AlertDialog.Builder`. The one real trap is argument order: `q` takes the callback first, while `registerForActivityResult` takes the contract first, so the two arguments have to be swapped.

The same treatment goes to `HideVideos`, `Hide_Videos_Ac` and the unhide listeners and callbacks that still import `i_2`. Some of those callbacks already call `setTitle` and friends on an `i_2`, so only their type and import change. The dialog text, the button labels and the selectors passed to the listeners (7 here) stay as they are. I would still check that the `g.c_2` contract and `HideImagesCallback` fit the AndroidX `registerForActivityResult` signature. A test should confirm that the "Images Added" dialog shows its title, message and OK button, and that picking an image still reaches `HideImagesCallback`.